In the PDV update callback, the check that decides whether the drawer menu item is visible queries Realm for Pdv records by hand, instead of going through the PDV data-access layer used elsewhere. Bring it in line so data access stays in one place and stays consistent.

Today, after a successful response, the callback looks up the selected prefeitura with PrefeituraDAO. If that prefeitura's id matches prefeituraId, it shows the drawer item at MainActivity.DRAWER_MENU_POS only when the sigla is not "SAO" or "SSA" and a raw `fragment.mRealm.where(Pdv::class.java)` query filtered on "prefeituraId" returns a count above zero. That raw query is the only reason the Pdv model is imported here. A `pdvDao` is already referenced in this callback (the PdvDao import is there), so the query should go through it.

I'll use `pdvDao.findPdvs(prefeituraId).isNotEmpty()`, which keeps the condition the same if findPdvs filters by prefeituraId. That still needs a look, since extra filtering in the DAO would change when the menu shows. I'll also confirm `pdvDao` uses the same Realm instance, so freshly saved PDVs are visible. Then I drop the unused Pdv import. A test should check that the item shows when PDVs exist for a non-SAO/SSA prefeitura and is hidden when there are none or the sigla is excluded.